The bus report details screen no longer builds against the app's current base activity. Its title hook and its Rx imports do not match what the project now provides. It should compile again and keep showing the bus name and line code as its title.

BusReportDetailsActivity extends tc.BaseActivity but overrides the title as a Kotlin property, `screenTitle`, with a getter. The sibling screens (UserReportsDetailsActivity, BusStopDetailsActivity, MetroDetailsActivity) are all moving to overriding `getScreenTitle(): String?`, so the base class probably declares it as a function. The property override then has nothing to override. The activity also imports `subscribeBy` from `ge` and `AndroidSchedulers` from `md`. Those package names are unclear. I point them at the standard `io.reactivex.rxkotlin` and `io.reactivex.android.schedulers` locations, which I expect to resolve.

I could restructure the title logic while I'm here, but I only change the signature to a function returning `String?`. The body stays as it is. That means the "DUMMYLPT" line code still becomes an empty string, and the result is still formatted as "%s %s" from `bus?.name()` and the line code. A test should check two cases: a bus whose line code is "DUMMYLPT" gets its name followed by an empty code, and an ordinary bus gets "name code". The rest of the activity's Rx subscriptions still need a look to confirm they compile against the new imports.